Tapping Done on the business card edit screen drops blank phone, email, address, web address, social profile and messenger entries, which is correct for the saved card. But the screen's own editing lists are also replaced with filtered copies. If the user stays on the screen, for example because the save does not go through, the form's state no longer matches what they typed. Blank entries should be left out of the saved card only. The lists the user is editing should keep their identity and contents.

In the save path, each of phoneList, emailList, addressList, webAddressList, socialProfileList and messengerAccountList is checked with isNotEmpty. If it has items, the fragment reassigns that variable to a new ArrayList holding only the entries with a non-empty value. For addresses the test is a non-empty street. The same new list then goes onto businessCard. So the fragment's working list is both trimmed and swapped for a new instance. The RecyclerView adapters probably hold the original list references. If so, after Done the fragment and its adapters point at different lists, and later edits or added rows land in a list the next save never reads. That split needs a check against the adapter setup, but the reassignment is unneeded either way.

The fix is to build the filtered ArrayList and assign it straight to the matching businessCard property. The working lists stay untouched. Making a fresh ArrayList still matters: businessCard should not share a mutable reference with a list the UI keeps changing. The isNotEmpty guards stay as they are. An empty working list still leaves the businessCard property alone, and a list made only of blanks still sets an empty one. The street-only rule for addresses and the image-id handling that follows do not change.

A test should enter a mix of filled and blank rows in each section and tap Done. It should then assert that each businessCard value list holds only the non-blank entries, that every working list is the same instance as before with its blank rows still there, and that a row edited after that is picked up by a second save.